When I pick an 开户支行 (opening branch) from the branch list on the real-name bind-card form, nothing changes on the form. The same happens on the settle-card form. The chosen branch name and its interbank (CNAPS) number should fill in automatically. Users should not have to retype them, and the submitted request should carry the right branch.

Today showSubBanks puts the branch list in a bundle and starts "/me/SelectBankActivity" with request code 101. onActivityResult in AuthBindCardAct only calls super, so the result comes back and is dropped. SelectBankActivity finishes with result code 101 and a "subBank" extra holding a SubBankInfo.DataBean. That bean only exposes bank_name, so I also need a cnaps_no field and getter in SubBankInfo. I will handle the result here, in the activity that asked for it, not rely on the ABPhotoActivity superclass, which this form shares with other screens.

When requestCode and resultCode are both 101 and data is non-null, I read the bean, set subBankName and cnapsNo, and show them in let_open_zh and let_interbank_number. BindNewSettleCardAct gets the same handling and also fills let_branch_bank_name. A back-press gives no data, so the form stays as it is. I'll fix the stale comment in showSubBanks too. The test should pick a row and check both fields and the submitted subBankName and cnapsNo.